In the packing scan-item screen, the highlights that mark the active field cursor and each finished field (item, lot number, date code, quantity, serial) pass raw numeric resource ids to `getColor`. Those numbers mean nothing to a reader. They also break quietly whenever the generated resource ids move, for example after a colour is added. The screen could then show the wrong colour or fail when it looks the colour up. Please make these highlights refer to a named colour resource, and keep the colour users see today. Similar screens are being cleaned up in the same way.

In the packing scan-item fragment, two places set colours on the scan fields. The step-switching switch sets the background of the matching cursor view (`tv_item_id_cursor`, `tv_lotno_cursor`, `tv_dtcd_cursor`, `tv_qty_cursor`, `tv_srl_cursor`) for processing steps 0 to 4. The validation switch that runs before leaving a step colours the completed text view (`tv_item_id`, `tv_lotno`, `tv_dtcd`, `tv_qty`, `tv_srl`). Both places call `getResources().getColor(2131034167)` with a literal integer. That number is a generated R id, so it is only correct for one particular build of the resource table. If a colour is added or renamed, aapt can give a different colour that id, or give it to nothing. The code would still compile, but it would paint the wrong colour or throw `Resources.NotFoundException` when it runs. It also tells anyone reading the code nothing about what the colour is meant to be.

I will replace every use of that literal with a symbolic `R.color` reference. The name should describe what the colour does here, which is to mark a scan field as done or active in packing. A name like `packing_scan_done_bg` fits that. The same literal appears in both switches, so one named colour serves all ten calls. This keeps the two switches consistent with each other. The other option the code offers is to put the int in a local constant, but that keeps the fragile number and only moves it. A resource name is the only form that survives regeneration.

The main risk is changing how the screen looks. Before I commit to the name, I need to find which colour entry 2131034167 currently resolves to in the built R class. Then I either reuse that colour by name, or declare a new colour in the colours resource file with exactly the same value. I should not guess the hex value. The sibling screens map their own literals to different names (`sort_to_pack_confirmed`, `scan_field_active_text`, `normal_move_field_done`, and `white` in inbound receipt), so each literal needs its own lookup. I must not assume they share a colour.

I am deliberately leaving some things alone. I keep the deprecated `getColor(int)` call rather than switching to a theme-aware call, so the change stays a pure symbol substitution and the behaviour does not move. The error path in step 0 already uses `R.drawable.packing_cursor_error` symbolically, so it stays as it is. The step logic is also untouched: `expectedPickedQty` being set from `tv_qty`, the serial dialog opening at step 4, `btn_autofill` being hidden after the date code step, and the early `return false` when the item id is empty.

Other fragments have the same pattern: sort-to-pack, inbound receipt and normal move, and probably more. They need the same treatment, each with its own named colour. I should search the whole project for `getColor(21` and similar numeric calls, so no literal is left behind that could break after the next resource change.

For testing, a UI or Robolectric test should drive the fragment through each processing step. After each step it should check that the cursor view and the completed field have the expected colour value. That value should be compared against the colour resolved from the named resource, and also against the hex value from before the change, so any visual regression shows up. The build itself checks that the symbol exists. A lint rule or grep check against numeric `getColor` arguments would stop the pattern from coming back.